The document model classes now use new names. The context's unit conversion, the element's padding field, the context's paragraph and shape collections, and the element's shape accessor have all been renamed. Other parts of the editor already use the new names. The sheet container node still uses the old ones, so it no longer builds against the model. It needs to work against the current model with no visible change. Grid cells should still paint exactly into their on-screen rectangles. Pasting a model that holds a single group should still produce a block. Converting a cell to a path shape should still work.

The container node paints table cells in two places. In both, it sizes each cell to its on-screen rectangle, converts that rectangle back to model units through `cell.context.toModelUnits`, and zeroes `paddingX` and `paddingY`. It then clips, scales by `cell.context.zoom` and paints. In `placeModelAt`, it checks whether the pasted `DocumentContext` has no entries in `shapes` and exactly one entry in `paragraphs`. If that paragraph holds a single `Group`, the group is pasted as a block. Otherwise it wraps paragraphs and shapes into one `DocElement` and places it as a widget. The conversion menu builds a `PathShape` from `cell.createShape()`. None of those members exist under those names any more. The model now offers `scaleDown` on the context, a single `padding` on the element, `primaryLayers` and `secondaryLayers` on the context, and `getShape` on the element. Sibling code is already moving the same way, for example `secondaryLayers` in the flex dialog and `getShape` in the shape preview.

I could add forwarding members on the model that keep the old names. That would leave two vocabularies for the same data and invite drift. Since the rest of the editor already uses the new names, I update this class to call the new members directly and do not touch the model.

The mapping has to be exact. Paragraphs correspond to `primaryLayers` and shapes to `secondaryLayers`; the XLSX reader already adds a sheet's paragraph to `context.primaryLayers`. If I swapped them in the single-group test, the block-paste path would silently stop firing and groups would arrive as wrapped widgets. In the else branch I keep the same order: primary layers first, then secondary. That keeps the child order of the wrapping element the same.

Padding is now one field, so zeroing it covers what the two axis fields used to do. The two paint loops each get `cell.padding = 0`. Any duplicate assignment of that one field is harmless, though it could be reduced to a single line. `scaleDown` needs to be the same inverse-of-zoom conversion `toModelUnits` was. Otherwise cells would paint short or overflow the clip, and the comment about the one-pixel border allowance would stop being true. `getShape` probably returns the same outline `createShape` did. The path conversion only reads it and appends "Z", so a cached instance should not matter. Both of these still need a quick look at the model.

Once this builds, the tests should check three things. First, a cell painted in the grid gets width and height equal to the rectangle divided by zoom, with padding zero. Second, pasting a context with one paragraph holding only a `Group` and no secondary layers takes the block path, while anything else becomes a widget with primary children first. Third, converting a cell to a path yields a closed path matching its outline.